The CreditEase sign-result callback accepts a final signature even when the reported ID card number does not belong to any of the loan's signers. That can move a loan forward on a bogus signature. Such a callback should be refused with an error code, and the loan's step should stay where it was.

Today the /v1/creditease/sign/result handler probably just looks up the loan by credit and finance application numbers and contract number. It treats a callback with no nextSignIdCardNo as the last signature and advances the loan, without checking that currentSignIdCardNo matches a loan_sign row for that loan. The fix belongs in the handler. It should look up the signer by ID card among the loan's signers and return an error before marking anything signed or changing the step. I plan to return resultCode 8008 for this case; how that code fits with the other service error codes still needs a look. I do this instead of only checking at the end, so that no loan_sign row is touched.

The test should send an unknown last signer, ID9, after the first signer. It should assert resultCode 8008 and that the loan's step still equals granted.getStep(). Then the real second signer, ID2, should still succeed with 0000, and the signed-count query on loan_sign should stay consistent.